The key-binding settings screen is hard to read and hard to change safely. It is full of bare numbers where MIDP constants exist: command types, game actions, anchors and the pound key code. The field holding the Painter is called `graphics`, which is easy to mix up with the `Graphics` argument. The public lookup that turns a pressed key into its bound action is named `indexToCode`, as if it took a row index. I want the code to say what it means and the lookup to have a name that describes what it does, with no change in behaviour.

Today the constructor adds two commands typed as 5 and 3, and commandAction switches on those same literals. A comment beside the code explains that 5 is HELP and 3 is CANCEL. keyPressed tests `keyCode == 35` for '#'. It maps game actions 6, 1, 2 and 5 to selection down, selection up, page back and page forward. paint and keepSelectionVisible call offsetOf with anchors 16 and 32, and offsetOf checks `anchor == 32` to step to the next row. drawString uses anchor 17. These are exactly Command.HELP, Command.CANCEL, Canvas.KEY_POUND, DOWN, UP, LEFT, RIGHT, Graphics.TOP, Graphics.BOTTOM and TOP|HCENTER. The literals work, but a reader has to decode each one, and the comments exist only to make up for that.

The fix is to use the named constants. The class extends Canvas, so KEY_POUND and the game action names can be written unqualified, while Graphics and Command names need their class prefix. offsetOf is private and does its own anchor check, so passing Graphics.TOP and Graphics.BOTTOM keeps it consistent with itself. I also rewrite the comment above it in terms of the constants. I considered adding a private boolean or a pair of top/bottom methods instead of the anchor argument. But keeping the Graphics anchor values is the smaller step, and it keeps the existing call shape.

There are two renames. The field `graphics` becomes `painter`. In paint there is already a local `Painter painter = this.graphics`, which will read fine as `this.painter` and shadow the field on purpose. The public static `indexToCode(int key, boolean hashPrefixed)` never takes an index. It encodes the key the same way keyPressed does and returns the action code stored with that key, or -9999. So I rename it to `actionForKey`.

Because the method is public, every caller has to change with it. Context's hash-prefix handling calls it before passing the result to keyToCode, and KeySettingsTest asserts on it in several places. I should also search the project for any other references to the old name.

keyPressed has a small oddity: `keyCode = 0 + (-keyCode - 1000)`. The `0 +` does nothing, so I drop it. The encoding stays the same, and the comment above it still gives '5' becoming -1053 as the example. I leave the colour literals alone, because those are plain RGB values with no named equivalent.

Nothing in behaviour should move, so the existing tests are what pin this down. They need to keep passing with only the method name swapped. They cover assignment with and without the '#' prefix, for example -1006 for key 55 and -1016 for 48 with the prefix. They also cover restoring defaults through the HELP command (647) and leaving through CANCEL (401). Finally they cover wrapping from the first row to the last and back, page scrolling, and selecting by tap and drag. Together these exercise every constant I replace: the command types, the game actions, '#' and both offsetOf anchors. If any constant were wrong, one of those assertions would probably fail.